The app has no single place to get the addresses of the user agreement and privacy policy pages. Screens that show or link these documents need them. The addresses should come from the backend's configured base address, so they follow whichever server the app uses.

MmkvSettings today wraps an MMKV store with typed getters such as getBoolean, plus JSON helpers. Nothing in it provides the agreement and policy page addresses. The backend serves those pages under its base address, and LogConfig.baseUrl already holds that address. So I can build both URLs from it rather than store them in MMKV, where they could go stale if the base changes. I'm putting an accessor on MmkvSettings anyway, because callers probably already reach there for settings. It returns a WebSites holding the user agreement and privacy policy URLs, built by appending "pages/user_agreement.html" and "pages/privacy_policy.html" to baseUrl.

The return type is nullable, which leaves room for a future stored value, but for now it always returns a value. One edge case is that the concatenation assumes baseUrl ends with a slash. That still needs a check in LogConfig. WebSites probably takes the two URLs positionally, agreement first, so I need to confirm its constructor order. A test should pin down that both URLs equal baseUrl plus the exact page paths, and that they are in the right fields.